The in-app update prompt never starts Google Play's update flow. `UpdateInfoObserver` hands the update data to the activity's location-settings client, so users who are offered an update never see it. When update info and a type arrive, the Play update flow should start for the activity with result request code 129, as the class comment says. Confirming the follow-up dialog should finish the update.

Today `UpdateInfoObserver` takes a `Pair<PendingIntentHolder, Int>` and casts `target` to `BaseAppActivity`. It maps the int to an `InAppUpdateType` (0 is FLEXIBLE) and logs it through `InAppUpdateTypeParam`. Then it calls `settingsStore.startResolution` with the holder, the raw type and the activity. The cause is that `settingsStore` on `BaseAppActivity` is typed as `LocationSettingsClient`, so update data goes to the wrong API. I'll retype that field to `AppUpdateManager` rather than add a second field beside it. Renaming it would touch every caller, and the current name is unclear anyway. The observer then takes `Pair<AppUpdateInfo, Int>` and calls `startUpdateFlowForResult` with the info, the raw type (not the mapped analytics value), the activity and 129.

Other code has to follow. The positive branch of `ActionHandler18` calls `completeUpdate` instead of `removeUpdates`. Whatever emits these pairs probably needs a look so it sends `AppUpdateInfo`. A test should check that the manager gets the same info object, the unmapped int, the activity and request code 129. It should also check that the logged analytics type is still derived from the mapping.